This manager no longer builds against the current navigation scene and guidance APIs. The guide-line navigation check it calls (`isGuideLineNaviMode2`) is not the method `NaviSceneManager` offers. The first entry of the guidance info list also no longer comes back typed as a route guidance entry. I want the ETA update and both navigation-mode checks to compile again and behave exactly as before, so the ETA display and the resource and creation paths keep working.

Today the guidance update handler returns early when the update, its `guidanceInfo` list, or the list's contents are missing. Otherwise it takes the first element as a `RouteGuidanceUpdateInfo` and fills an `ETABean` with `totalRemainDistance` and `remainSeconds`. Two later places decide whether we are navigating by calling `isGuideLineNaviMode2()` or `isCommuteScene()`. One gates the asynchronous resource fetch on the navigation scene. The other computes `inNaviMode` next to `inRoutePlan` in the create path.

`GuidanceUpdateInfo` is now generic; another handler already takes `GuidanceUpdateInfo<RouteGuidanceUpdateInfo>`. Where the update arrives as a raw type, `get(0)` yields `Object`, so this assignment fails to compile. I will cast the element explicitly, the same way `CruiseModeAdapter` and `NaviSdkManager` do. I prefer that to re-parameterising the declared type here. The update probably arrives through a callback signature I do not own, and changing that would spread further. The existing null and empty guards still run before the cast. A wrong element type would only fail at runtime, so the cast assumes the list only ever holds route entries, which is worth confirming. For the mode check I will call `isGuideLineNaviMode()` in both places and keep the `isCommuteScene()` alternative unchanged. I should check that it has the same meaning as the old method.

A test should pin down two things. First, the ETA fields are copied from the first entry, and an empty or null list produces nothing. Second, the resource fetch and `inNaviMode` turn on for guide-line navigation or commute scenes and stay off otherwise.